In the anchor withdrawal record screen, the list adapter's constructor parameter is named `gameTypeList`. That name is misleading because it holds withdrawal records, not game types. Rename it so the code says what the list contains, with no change in behaviour.

`RecordAdapter` is a private inner class of `MAnchorTxRecordActivity`. It takes a nullable `List<AnchorExchangeEntity>` and casts it to a `MutableList` before passing it to `BaseQuickAdapter` along with `R.layout.m_anchor_item_tx_record`. Its `convert` method binds fields such as `usa_money` and `orderid`, which are withdrawal record data. The parameter name `gameTypeList` looks like a leftover from an unrelated adapter, and it confuses anyone reading the class. I'm renaming it to `recordList`, which matches the entity type and the adapter's name.

The parameter is a plain constructor argument, not a `val`, so nothing outside the constructor call refers to it by name. Callers pass it by position, which I'll still confirm. I'm keeping the unchecked cast exactly as it is, so behaviour cannot change. No new test is needed beyond checking that the list still renders.